The local user store's accessor named `getName()` does not return a name. It returns the user id, or an empty string when there is no id. Callers use it as the key for local and remote user data, so the name misleads readers. The accessor should be renamed so it says what it returns, with every caller and test fake updated to match.

In `AuthRepositoryImpl`, `getName()` calls `getUserId()` and falls back to "" when that is null. Every caller treats the result as the user key. In this file, the nickname update loads the cached `User2` through `userLocalStore.loadHighlights(authLocalStore.getName())` before saving the new nickname. The daily gift, performance, game resources and leaderboard code use it the same way, and a Kotlin comment there even says "user name". The behaviour is correct; only the name is wrong. I am renaming the method on the `LocalUserStore` interface to `getUserIdOrEmpty`, because that keeps the empty-string fallback visible.

I could have had callers use `getUserId()` directly, but it can return null. Those calls would then pass null into the store keys, which changes behaviour. A pure rename keeps the lookup keys exactly as they are now. Because the method is on the interface, every implementer and caller has to change together. That includes Kotlin property access (`name` becomes `userIdOrEmpty`) and the string-keyed fake in `GameInteractorTest`, which the compiler will not catch. Tests should confirm that the fake answers under the new name and that the fallback still returns "" when there is no id.